The course-click callback interface is still called AllStoresOnItemClick, a name that has nothing to do with courses in this academy app. That misleads anyone reading the course lists or the course detail screen. It should carry a course-oriented name everywhere it is used, with no change in behaviour.

Today CourseDetailActivity implements AllStoresOnItemClick so that OtherCoursesAdapter can report which related course was tapped through onAllItemClick(String id). AllCoursesActivity, SubCategoryDetailActivity and AllCoursesAdapter depend on the same interface. Its own comment already says it is told which course was tapped in a course list, so only the name is wrong. It probably survives from an earlier store-listing codebase. I am renaming the interface itself to AllCoursesOnItemClick rather than adding a new interface beside the old one, because keeping both would leave the confusing name in the code.

Since this is a pure rename, onAllItemClick keeps its signature. Every importer and implementer has to move in the same step or the build breaks. That covers this activity's import and implements clause, the two list activities, and the field and constructor parameter types in both adapters. I still need to search for any other reference, including in docs or proguard rules. No behaviour changes, so a clean compile is the real check. A quick tap on a related course should still open that course's details.